Diagnostic test screens crash with "Required argument ':ARG_DIAGNOSTIC' is missing!" because they are now created without arguments. Each test fragment should use the diagnostic held by its hosting diagnostic screen, so test view models keep working without the argument being passed.

Right now BaseTestFragment lazily reads `helper` from its arguments. It uses BundleCompat.getParcelable with the ":ARG_DIAGNOSTIC" key and throws IllegalStateException when the argument is absent. Test screens are now created without arguments, so the first access to `helper`, probably when a test view model is built, fails. The diagnostic already lives on the hosting DiagnosticActivity as `launcher`. Reading it through requireActivity() gives every test the same instance that the activity fills in. A parcelled copy would diverge from it, so results written by one test would not show up in others. That is why I am not restoring the argument. The lazy stays, and it still has to be touched only after the fragment is attached.

The cast hard-codes DiagnosticActivity as the only host. A fragment placed in any other activity would fail with ClassCastException, so the places that create these fragments still need a look to confirm the host. The BundleCompat import goes, and so does any code that used to put the argument in. A test should check that a test fragment hosted in DiagnosticActivity with no arguments resolves `helper` to the activity's `launcher` instance.